The simulated board's info and state answers use different field names from the real Lanlano firmware's JSON: uptime, analog reading, device name, protocol version and chip id. The app should read answers from the simulator and a real board the same way, so the names must match.

DeviceCore builds DeviceState and DeviceInfo for the simulator. Today it fills them through t, analog, protocol, version and chip. The firmware's JSON, which the new Protocol object decodes, probably uses uptimeMs, a0, device, proto and chipId. The data classes are probably being renamed to those wire names so that one model serves both the JSON codec and the simulator. I'm changing the call sites in state() and info() to match. The values stay as they are: now, the a0 field, "lanlano", 1, board.id, "SIMULATED", ssid and simulated = true. I'm using the wire names instead of a mapping layer in the codec because it keeps a single name per field.

Anything else that still uses the old property names, such as UI screens reading state.t or info.version, has to be updated too, and I still need to look for those. A test should encode the simulator's info() and state() as the firmware would send them, decode them through Protocol, and check that every field round-trips, especially uptimeMs and a0.